The pay cashier presenter can crash when a network callback arrives after the screen has gone away. The failure, error and fen-bi status callbacks still try to notify the view. Late responses should be ignored quietly instead of crashing the app.

In PayCashierPresent, the request callbacks call mView directly. onFail and onError call mView.callBackFail(), and onNext for the FenBiStatus request calls mView.checkFenBiStatusResponse(response.getFenBiStatus(), payMoney) whenever the response is non-null. If the view has been detached by the time a response comes back, mView is probably null, and any of these calls throws. How mView gets cleared, perhaps in a detach method, still needs a look. The fix is to check mView for null in each callback before using it.

Another option is to cancel or unsubscribe the requests when the view detaches. That would need a hook into the network layer that I would have to confirm exists. The null checks are local and cover every path. The existing behaviour for a null response stays the same: there is still no callback at all. A test should fire onFail, onError and onNext after mView is null and check that nothing throws. It should also check that both callbacks still reach an attached view.